When a script reaches the purchase checkpoint and the player has not bought the item, the billing prompt opens again on every frame instead of once. The player should be asked a single time, then the owned or not-owned branch should play out normally.

Script command 49 runs every frame until waitChildren reports its branch is finished. Each frame it checks PurchaseScreen.isPurchased(subtype), and if that fails it calls PurchaseScreen.purchase(text, subtype) again. A successful purchase calls markPurchased, so later frames take the isPurchased path. A refusal marks nothing, though, so every frame of the unpaid branch sends a new purchase request. The branch could also flip partway if an answer changed.

I will decide once: in phase 0 I check ownership or ask to buy, store the answer in valueA (1 owned, 0 not), set phase to 1, and pass valueA == 1 to waitChildren on every frame. Buying still marks and saves at once. I should confirm that phase and valueA start at zero each time the command starts. The test should pin down that Billing.requests rises by exactly one at the checkpoint, that the unpaid message appears, and that the guard sprite stays active.